While a picture is being generated, its chat row shows no progress. A finished or failed picture is lost when the conversation is reopened. Pressing send with nothing typed still uses up one of the day's chats. Progress should be shown, picture results should persist, and empty sends should cost nothing.

Today the picture task flow in AIArtViewModel only emits "send" and then "success" or "fail". It collects the task records but keeps only the last one, so the row's progress stays at "0". The adapter's dataChange and makeImage then change the row in place. The view model saves rows only in show(), so these in-place changes never reach MessageManager. I'll make the flow emit a "process" event with each record's progress, pass that through dataChange into row.extra, and call the view model's keepRows after each dataChange and makeImage. Saving from the live list avoids building a second copy of the rows in the activity.

In the send path, the ChatTimesManager check runs before anything looks at the text. I'll return early when both message and the input field are empty, so the check comes after that. I'll also add a ChatConfigManager call during role setup; what it does still needs a look. A test should check that progress events update extra, that a reopened chat keeps the picture, and that the day's chat count is unchanged after an empty send.